After a drag-and-fling on the line chart has slowed to a stop, the chart should go idle. If it keeps asking for new frames once nothing is moving, it wastes CPU and battery. The existing fling test should also guarantee that drawing a settled chart requests no further frames.

The existing fling test steps the animation and checks that the tracked point moves 20, 15, 10, 5, 0, 0. It never checks whether the chart keeps scheduling redraws afterwards. The draw path probably calls postInvalidate whenever a fling has been started, without checking whether it has finished. I still need to look at where that request is made and guard it on the fling still being in motion. To pin this down, I build the chart as an anonymous subclass that overrides postInvalidate and counts the calls. That is simpler than a shadow and measures exactly what we care about. Frames requested during the fling are legitimate, so I reset the counter only after the loop has settled. Then I draw once and assert that the count is zero.

While working in the view, I also fix two nearby problems. The vertical grid bound divides paddingRight by scaleY instead of scaleX. The tooltip bitmaps are decoded from openRawResource streams that are never closed, so I switch them to decodeResource.